The app's start flow has two gaps. On a phone whose country matches none of the continents we know (for example one set to Japanese, Japan), startup should still reach the main screen once the update prompt is answered with "Mai". On a phone with no network, startup should stay on the update-check screen and not go further. Both are real first-launch cases, and neither should leave the user stuck or crash the app.

The existing start test only covers a device whose country maps to a known continent: it checks that "Nord America", "$" and the 1.08 coefficient get saved in the preferences. Nothing checks a locale with no mapping. My guess is that the continent lookup returns nothing for such a country and the start flow fails on that instead of carrying on, but I still need to read the lookup and its callers to be sure. What I want is simple: a missing continent must not block the way into MainActivity. Whatever gets saved in the preferences for that case should follow what the lookup actually returns.

For offline, getActiveNetworkInfo() can return null, so every caller on the start path has to handle that and not dereference the result. The wanted behaviour is that the phone stays on CheckAggiornamentiActivity.

I'll put both cases in one new test in the same class. It runs under a "ja-rJP" qualifier through @Config. First it starts a Phone, taps "Mai" and asserts that MainActivity is on top. Then it clears the active network through the shadow of the ConnectivityManager, starts a second Phone, and asserts that CheckAggiornamentiActivity is on top. That needs the shadowOf, Config, ConnectivityManager and CheckAggiornamentiActivity imports.